Two comments in the login screen code name things that do not match the code. One refers to ConsentAgreeAction where ResetStateAction is built. The other cites AuthRepository.isValidCode in the verifyCode doc. Readers trying to follow consent or verification logic get misled, so both comments should name the right identifiers.

Inside the remembered agree callback, the comment says ConsentAgreeAction receives the pending action, agreed, and the flags and form holders. The very next statement constructs a ResetStateAction with exactly those arguments: pending, agreed, pendingConsent, accountRepository, coroutineScope, sendingCode, weChatLoggingIn, oneTapLoggingIn, error, context and more. So the comment names a class that is not the one being built. I am only correcting the name. The rest of that comment is about resuming whichever login pendingConsent named, and I don't try to verify it here.

The KDoc on verifyCode says a code failing AuthRepository.isValidCode sets the error. The check is probably called isVerificationCode. I still need to confirm that in the repository before I commit to the name. The rest of the KDoc stays, including that only verifying guards the helper. No behaviour changes, so no test is needed. A grep for leftover uses of the old names is worthwhile.